When a user sets the app PIN, the confirmation screen has to accept only a PIN that matches the one just entered. If the two differ, the app should say "Confirm PIN not match." and keep the user on the confirmation screen. A matching PIN should be saved and take the user to the main screen. Resetting the PIN through the forgot-PIN screen must work the same way and replace the old PIN. Today this behaviour is not reliably enforced or covered, and a wrong PIN would lock users out.

The PIN flow starts in WindexPinActivty. The user taps the keypad (k1 to k4, then kok) and moves on to ConformPinTwo, where the PIN is typed into pinview and sent with tv_btn_submit_pin. ForgotNewPin uses the same keypad and also ends on the confirmation screen. The session tests cover resuming a session, the school code, the OTP and both logins, but nothing checks what the confirmation step does with a matching or a mismatching PIN. The confirm screen probably needs a look to make sure it compares against the PIN handed over from the previous screen. It also has to write "pinuser" only when the two PINs match, and it must not skip the comparison or move forward before the user dismisses the error. Whether both entry screens pass the first PIN the same way also needs checking.

I want one end-to-end scenario using the existing script runner rather than unit-testing a comparison helper. The risk sits in how the screens hand off to each other and what ends up in preferences. Starting from an admin session, the scenario enters 1234 and confirms with 1243. It expects the mismatch dialog, taps OK, and asserts that the top activity is still ConformPinTwo. Then it confirms with 1234 and asserts that the top activity is MainActivity and that "pinuser" holds "1234".

The forgot-PIN path is an edge case. A second PIN has to overwrite the stored one, not be ignored, so the scenario sets 5678 through ForgotNewPin and asserts that "pinuser" becomes "5678". The class comment gets the PIN confirmation added to its list of topics.